The port handling code in ClnPortsHandler still carries explicit casts to Port and PortList on values whose types are already known. The casts add noise and probably draw redundant-cast warnings. They should go, and the code must behave exactly as before.

Three places cast without need. In the loop over pPortList, the element from get(i) is cast to Port. In the getter, lClnTaskInterview_Ports, which comes from getPorts(), is cast to PortList before being assigned to lBObj. When the database-host port is removed, the result of lPortList.get("s_dbport") is cast to Port. The plan is to drop the casts, so each of these must already give the right static type. For pPortList that probably means a generic List<Port> parameter. For lClnTaskInterview_Ports and lPortList I still need to check how they are declared, and what getPorts() and PortList.get(String) return. If any of them returns Object or a supertype, dropping its cast breaks compilation, and that spot needs a typed declaration instead.

The change does not touch control flow. The null-tolerant "s_dbport".equals check stays, and so do the removeFromList call and the logging. A clean compile with fewer warnings is the main check. An existing test that strips the db port when hosts differ should still pass unchanged.